Every Robolectric test class that uses the StandIn rule has to remember to call StandIn.acceptTaps() in its own @Before method. The boilerplate is the same everywhere, and a new test class that forgets it gets taps that silently don't register. Taps should be accepted whenever the StandIn rule is in force, with no per-class setup.

Today CollectionDetailTest declares the StandIn rule and also a @Before method, acceptTaps, that calls the static StandIn.acceptTaps(), which throws ReflectiveOperationException. Many other test classes repeat the same few lines under the name acceptTaps or setUp: DealTest, ReportTest, ShopVisitTest, ChatTest, MyShopTest and more. The rule is already present in each of them, so the rule itself should make taps accepted before each test. Keeping a base class or a shared @Before would still leave every class to opt in. Folding the call into the rule probably means having the rule call acceptTaps() when it starts each test and turn the reflective exception into a test failure. That part of StandIn still needs a look.

Once the rule does this, I remove the @Before method and the now-unused org.junit.Before import from every class that had it. Classes that still import Before for other reasons keep that import. Classes with an @After method, such as ShopVisitTest and ChatTest, keep it. The existing tap-driven tests, such as opening a collection from a list row, are the check: they should still pass with no per-class setup.